In the password-reset success handler of XYFindPwdResetHolder, the value read from the response's "username" field is held in a variable called `jid`. That name suggests a Jabber ID rather than a username, which misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

After a reset succeeds, the handler reads the new password from `mEditNewPwd` and trims it. It pulls the "username" string out of `data.getData()` via `JsonParser.getJsonString` and stores the account twice through `LoginManager.saveAccount`: once under that value and once under `mPhone`. Only after both saves does it call `finishLogin`. The local holding the parsed value is named `jid`, but nothing here treats it as a Jabber or chat identifier. It is just the response's username, so the name suggests a meaning the code does not have.

I'm renaming the local to `userName` and only that. I'm leaving the double save, the read order and the `finishLogin` timing alone. The variable is scoped to this block, so no other file needs touching. Behaviour should be identical, so no new test is needed beyond checking that the existing reset flow still saves under both keys.